The reset-password screen's coroutine scope is never cancelled, so a reset request can keep running after the activity is destroyed and then try to touch a dead screen. Cancellation is also swallowed and reported as a network error. Work should stop cleanly when the screen goes away.

ResetPasswordActivity owns a CoroutineScope built on Dispatchers and a Job, and launches the reset request in it. Nothing ever cancels that scope. If the user leaves mid-request, the coroutine keeps running and later shows a Toast or moves to LoginActivity against a destroyed activity. The try block also has a catch-all for Exception, which treats everything as the network error. That catch-all would also catch the CancellationException thrown when the coroutine is cancelled. So even once I cancel, the handler would run and show the error toast on the way out.

I'll cancel the scope in onDestroy before super.onDestroy. I'll also add a CancellationException catch ahead of the generic one that simply rethrows, so cancellation propagates and the UI code is skipped. Switching to lifecycleScope is a bigger move than I need, since the scope field already exists. A test should destroy the activity during a pending request and check that no toast or navigation follows.